In the cost confirmation list plugin, the price-difference calculation after a successful confirm is triggered by matching a hard-coded "confirm" literal, and the comments repeat that literal. The check should use the shared confirm operation key, so the key stays defined in one place.

Right now afterDoOperation treats a null operation result as success. On success it compares e.getOperateKey() against the inline string "confirm". If they match, it reads the selected rows from the "billlistap" bill list and runs the cost-confirm price-difference calculation. The class comment and the inline comment both quote "confirm" as a literal. Elsewhere the plugin probably already refers to the operation keys through constants, for example when deciding whether to show the reminder dialog for confirm and unconfirm. Having one stray literal risks drift if the key ever changes.

I'll compare against OP_KEY_CONFIRM and reword the two comments so they no longer quote the raw string. Whether that constant already exists and holds exactly "confirm" still needs a look, since I'm relying on that to keep behaviour identical. Keeping constant.equals(key) leaves a null operate key safely false. A test should confirm the calculation still runs only on a successful or null-result confirm, and not on unconfirm or failed results.